Facebook and Google sign-in on the sign-up screen each attach their own inline completion handler, so the completion routing is duplicated and hard to follow. I want one shared completion listener that hands each provider's result to the right handler, with sign-in behaving exactly as it does now.

Right now `SignUpActivity` passes a lambda to `addOnCompleteListener(this, ...)` for each provider. The Facebook lambda captures the `accessToken` and calls `onFacebookAuthComplete`. The Google lambda captures the `GoogleSignInAccount` and calls `onGoogleAuthComplete`. I want a single listener type that takes the activity, the provider-specific payload, and an integer code saying which provider it is. It then routes the `Task` back to the matching handler. Facebook uses code 3 and Google uses code 2. Other providers probably take other codes, which I still need to check. Because the listener is still bound to the activity through the `this` argument, the lifecycle scoping stays the same.

If the listener lives outside the activity, it cannot reach `onFacebookAuthComplete` and `onGoogleAuthComplete` while they stay private. I need to check their visibility, or keep the listener nested. The payload is generic, so the listener must cast it correctly for each code. An unknown code should not fail silently.

Tests should confirm that a Facebook completion reaches `onFacebookAuthComplete` with the original token. A Google completion should reach `onGoogleAuthComplete` with the original account. Failed tasks should still follow their existing error paths.